The selection screen for client transfers and the in-app feedback screens refer to their strings, integers, colours, booleans, arrays, layouts and view ids by opaque one- or two-letter names. Reading the battery warning, the pairing and backup error dialogs or the ETA colouring means looking up every identifier to learn what text or value it carries, and the tests that answer dialogs by title are just as hard to follow. Every resource should have a descriptive name that says what it holds, with app behaviour, texts and values left exactly as they are.

Right now the activity calls things like setTitleRes with R.string.eF, reads the battery threshold from R.integer.i in OTG mode and R.integer.g otherwise, and picks between R.string.cN, cd, cf, aZ, aV, aU and aW depending on the backup error code. Nothing in those names tells a reader which is a title and which a message, or which error each belongs to. Even the comment about ETA colours has to speak of R.color.f, h and g, so the comment explains nothing a reader can check by eye. The trouble is purely legibility: the logic is sound, but every branch needs a trip to the resource files.

I want to rename the resources themselves, not sprinkle comments next to each use. A comment drifts away from the code; a name travels with every reference, including the tests. So R.string.al becomes battery_low_title, aJ becomes battery_low_message, fr becomes ok, the -105/-9/-188 branches get backup_encrypted, not_enough_space and ios_locked title/message pairs, and the -199 or removed-device branch gets device_disconnected. The three ETA colours become eta_short, eta_medium and eta_long, matching the 10- and 20-minute bounds in the code, and I rewrite the comment to use those names. Integers, booleans and arrays follow the same rule: transfer_limit_mb, supports_non_transferable, include_default_categories, time_span_names and time_span_days, default_time_span.

Some identifiers appear more than once, and those have to map to one name each. R.string.cf and ce are used both for the -188 backup error and for the media-backup failure later on, so both places become ios_locked_title and ios_locked_message. R.string.fr is the button text in two dialogs and becomes ok in both. I also keep odd constructs untouched apart from the name, such as parsing a colour through getString(Integer.parseInt(String.valueOf(R.color.eta_short))); changing that is a separate question, and mixing it in would blur a rename that should carry no behaviour change. New names must be unique within each resource type, so I still need a look at whether a name like ok is already taken.

The rename has to reach every definition and every user. The XML that defines these values must change in step, and probably any translated copies of the strings too; I still need to check which locales exist. The feedback fragment uses its own set of ids, layouts, arrays and strings (feedback_radio_page, answer_list, counter_text, comment_input, characters_left and so on), and its test finds views by id, so both move along. The selection activity's test looks up the list and transfer button by id and answers dialogs by title resource, so selection_list, transfer_button and the new title names go there. The DC port string used by the feedback test becomes dc_port.

Because nothing should behave differently, the main risk is a mismatched mapping: a title paired with the wrong message, or two old ids folded into one name. The compiler catches missing names but not swapped ones, so I check each pair against the branch it sits in.

The tests should pin the mapping down. The selection test already walks the -105, -9, -199 and -188 iOS errors and expects a specific dialog title for each, checks status 301 after failed pairing and 303 when OTG content cannot be read, and answers the low-battery warning by its title. With the new names those assertions read as the behaviour they guard, and if any of those titles went to the wrong branch they would fail.